Under Robolectric, each test simulates a fresh app process, but the support library's LocalBroadcastManager keeps its single static instance across tests. That instance stays bound to an earlier test's context and still holds its receivers and pending broadcasts. Each test should start with a fresh LocalBroadcastManager, as a new process would.

AppHost already does part of the work a real process start does. It marks the previous activity thread state as paused and stopped, clears FileProvider's static sCache so path strategies are rebuilt, and then installs the manifest's content providers from the package info. LocalBroadcastManager holds its singleton in a static field named mInstance, and nothing resets it. So receivers registered in one test, and broadcasts still queued on its handler for the main Looper, carry over into later tests. The instance also keeps the application context from the first test that touched it.

The simplest fix matches the FileProvider handling: inside the same setup block, null out the static field by reflection with ReflectionHelpers.setStaticField, so the next getInstance builds a new manager. The class Javadoc should also say that per-process singletons are reset. The field name is library-internal, so a support-library upgrade could break this. A test should register a receiver, reset the host, and check that getInstance returns a different object and that the old receiver gets no broadcast.